The note template's top variant sets its banner's constraints through the single-letter fields l, i and t. These names are unclear and probably do not build against ConstraintLayout. The banner should pin to the parent's bottom, start-align with the main text block and keep its 25dp bottom margin.

In updateFooterMargin, after the super call, NoteTemplateTop casts the banner's params to ConstraintLayout.LayoutParams. It assigns PARENT_ID to l, UNSET to i and R.id.mainTextLayout to t, then adds a 25dp bottom margin. Nobody reading this can tell which constraints l, i and t mean. They are probably not fields I can count on in the public LayoutParams API, so the file likely fails to compile. From the intent, bottom-anchored with the top unset and a bottom margin, l is bottomToBottom and i is topToTop. I read t as startToStart, which lines the banner's start up with mainTextLayout. NoteTemplate does the mirror image: topToTop set to the parent, bottomToBottom unset, and a top margin.

I'll use the named fields and rewrite the comment to match. I won't rebuild the constraints some other way, because that risks changing the layout. The same substitution goes into NoteTemplate and the Classical templates, which use quote_layout instead. A test should inflate the template, call updateFooterMargin, and check four things: bottomToBottom is PARENT_ID, topToTop is UNSET, startToStart is mainTextLayout, and bottomMargin is 25dp in pixels.